Three Robolectric test classes (the player fragment tests, the recordings playback tests and the MainActivity events tests) each carry the same five-line block in their setUp. The block registers a fake MP3 decoder through Robolectric's media codec shadows. Robolectric has no audio decoders, and ExoPlayer needs one for the audio track to be enabled. Because the block is copied, any fix to it has to be made three times and the copies can drift apart. I want one shared way to register this decoder, so that each test's setUp stays short and consistent.

Right now PlayerFragmentTest.setUp starts ChannelBackend and resets it. It then builds a MediaFormat with KEY_MIME "audio/mpeg" and adds a codec info named "fake.mp3.decoder" to ShadowMediaCodecList. Last, it registers that name with ShadowMediaCodec using a 4096/4096 CodecConfig whose callback copies input straight to output. RecordingsPlaybackTest and MainActivityEventsTest have exactly the same decoder lines. None of the three test classes explains why the decoder is needed.

I'm moving that block into a small final utility class in the com.melsaro.imasjidlive package with a static register() method. I'm putting the explanation there once, as the class comment: Robolectric has no audio decoders, so ExoPlayer would not enable the audio track. A base test class would also work, but these tests already differ in their other setup (ChannelBackend.reset, the EventBus reflection reset). A plain static helper fits all three without forcing them into a shared hierarchy. JUnit rules are the other option, but register() has no teardown to pair with, so a rule adds nothing.

Each of the three setUp methods keeps its ordering and calls the helper where the inline block used to be. The MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList imports then become unused in the test classes and have to go. They move into the helper instead. The codec name, mime type, buffer sizes and passthrough callback must stay exactly the same so that behaviour does not change. No new test is needed: the existing player, recordings and events tests should still pass unchanged, and that shows the audio track is still enabled through the shared registration.